MainActivity builds with a pile of compiler warnings and some clutter that makes the code harder to read: an unused Volley import, local copies of the activity's intent that shadow the property, `toString()` calls on values that are already strings, a nullable Boolean that is only ever true or false, `!!` on a dialog that cannot be null, and `var` declarations that are immediately overwritten. The same kind of clutter exists in the login and register screens. I want these cleaned up so the warnings go away, with no change to what the app does, the URLs it loads or the values it sends.

Right now MainActivity works but reads poorly. In getParams inside the StringRequest, in the main loading method, and in goHome, replaceAddress and replaceAddress2, there is a local `val intent = intent` that copies the activity's intent property into a same-named local and shadows it. The language code `langs` goes through `toString()` every time it is assigned to `oldLang`, passed to `myPreference.setLoginCount`, or turned into `actLang`. In the link-interception code, `flag` is declared as `Boolean?` and set to true, then checked with `flag!!`. In onJsAlert, `message` is copied into `newMessage` for no reason. The dialog returned by `builder.show()` is treated with `dialog!!` even though it is not nullable. The Volley toolbox import is unused. None of this is a bug, but it produces warnings and hides the real logic.

The goal is purely a readability pass that keeps behaviour identical. So I remove the shadowing locals and let `intent` resolve to the activity's property, which is the same object the local was copying. Inside the anonymous StringRequest, `intent` should still resolve to the enclosing activity, since the request class probably has no member of that name. I should confirm that, and the compiler will flag it if not. I turn `flag` into a plain Boolean, drop the `!!` on it, pass `message` straight to `setMessage`, and drop `dialog!!` while keeping `window!!`, because `window` really is nullable.

For `actLang`, each of the four places has the same pattern: a `var` set to an empty string and then immediately reassigned from an if-expression. I make each one a `val` bound directly to that expression, which keeps the mapping the same: "in" becomes "id" and any other code passes through unchanged. I considered pulling this mapping into one shared helper, since it appears four times. But that is a refactor beyond a warning cleanup, and I'd rather keep this pass mechanical and low-risk.

The one point I need to be careful about is removing `toString()` from `langs`. That only preserves behaviour if `langs` is declared as a non-null String. If it were `String?`, `toString()` would turn null into the text "null", and removing it would either fail to compile where a String is required or change what gets stored. I need to check the declaration. If it is non-null, the calls are pure no-ops. I am leaving `intent.getStringExtra(...).toString()` alone, because there the receiver is nullable and removing it would change the type and what gets posted. That is a behaviour question, not part of this cleanup.

The same treatment applies in the sibling activities: in RegisterActivity and LoginActivity I drop the unused Volley import. RegisterActivity also loses its shadowing intent local and a `toString()` on `rndCode`, and its `attachBaseContext` passes `newBase` directly once it has already been forced non-null. LoginActivity loses the `as Request<Any>` casts and the redundant `!!` on `mAlertDialog` and `resour`. Removing the import in each file only works if nothing there still calls `Volley` directly. The build will tell me, and the requests probably go through the shared queue wrapper.

Since nothing is meant to change at runtime, a test should pin down the observable outputs. The URLs loaded by goHome, replaceAddress and replaceAddress2 should be unchanged for "in" and for other codes. Navigating to a URL containing "lang=en" or "lang=cn" should still update `langs` and record the previous value in `oldLang`. A URL whose host matches an entry in `newtab` should still open outside the app. The build itself should come out with fewer warnings and no new ones.